TranOptionHelper sits in the generic helper package and AppLogger in util, and the helper also owns thread checks that belong to the transaction session. The wanted outcome is that each lives in a package matching its role, so that callers import them from coherent places and the packages stop mixing concerns.

RecentOpListener imports TranOptionHelper from helper and AppLogger from util. When it handles a loaded order and the activity is not null, it first checks whether it is off the UI thread. It asks TranOptionHelper.isNotMainThread(). If that is true, it only logs an error under TranOptionHelper.logTag. Otherwise it goes on to track the event. I am moving TranOptionHelper into a tran package and AppLogger into a logging package. The main-thread check moves to a session-level class, TranSession, as isOffMainThread. A thread check is a session concern, not an option helper concern. The log tag stays on TranOptionHelper, so the logged message and its tag are the same as before.

The behaviour has to stay exactly the same. isOffMainThread must return true in the same cases where isNotMainThread did, so the error branch and the tracking branch are reached as before. Every other file that imports helper.TranOptionHelper or util.AppLogger has to change its import too. The history config code and the list item views are two of them, and probably more. A test should check that calling this listener off the UI thread logs the error and does not track, and that calling it on the UI thread still tracks.